A fullscreen ad cannot yet be shown end to end. The publisher can load one, but showing it never opens a screen that displays its scenes in the ad's orientation with back disabled, and the view model still uses the older names for the scene config's display mode, the scene listener and the UI state's scene indices. I want show() to open a dedicated fullscreen screen for the ad that renders its scenes, with the view model matching the current models. Impression, click and dismiss should reach the publisher's listener, and the screen should close when the ad is dismissed.

Today `FullscreenAdViewModel` prepares every scene, with the listener attached before preparation starts so that errors raised while a scene prepares end up in `failedScenes`. On show it decides whether a scene is an overlay and updates the UI state. It reads `scene.config.displayMode`, assigns `sceneViewModel.listener` directly, and writes `overlayModeIndex` and `sceneIndex`. The scene and UI state models are changing elsewhere. The config field becomes `renderingMode`, the listener is set through `setListener`, and the state fields become `overlaySceneIndex` and `activeSceneIndex`. The view model has to follow these renames or it won't compile. The overlay rule itself stays as it is: an overlay scene records its index and overlay mode, and `activeSceneIndex` stays on the scene underneath.

The bigger gap is presentation. There is now a fullscreen Activity that takes a view model through a pending map keyed by an id, sets its orientation from `viewModel.ad.orientation`, and collects `adEvent` so it can finish on `Dismiss`. To let it read the orientation, I widen `ad` from private to internal. I don't expose the entity some other way, such as copying the orientation into the UI state, because the Activity only needs it once at creation. I add a private `showAd` that hands off to `FullscreenAdActivity.start`, so the view model owns how it is presented. It probably gets called from the show path. I also give `prepareScene` a body that simply delegates to the scene view model's `loadScene(activity)`, which keeps preparation logic in each scene.

There are a few edge cases. If the Activity is destroyed before dismissal, it calls `onActivityDestroyed` and `destroy`, and the latter tears down every scene view model. If the Activity starts without a pending view model, it just finishes. The handler clears its loaded ad on show, so a second show does nothing. It still needs checking that the listener is set before `prepareScene` runs.

A Robolectric test should pin down four things. Showing a loaded ad starts the fullscreen Activity. A scene with an overlay rendering mode updates `overlaySceneIndex` and `overlayMode` but not `activeSceneIndex`. A preparation failure is recorded. Impression, click-through and dismiss events reach the publisher listener, with the Activity finishing on dismiss.